The drawer header image in the live theme activity sets its list layout parameters with the bare numbers -1 and -2, and a comment has to explain what they mean. These should be spelled as the named size constants, so the code explains itself and reads the same as the rest of the codebase.

Right now the header ImageView built for the drawer ListView gets `new AbsListView.LayoutParams(-1, -2)`, with a comment saying these are MATCH_PARENT and WRAP_CONTENT. The behaviour is right: full width, with height following the image, and centre-crop scaling. The problem is only that the meaning depends on that comment. I'll pass `AbsListView.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead and cut the comment down to the intent, "full width, height of the image". Those constants hold the same values, so layout doesn't change. Nothing else in the header setup changes: the background resource, the header being added before setAdapter, and the one-position shift of the drawer items all stay as they are.

This is part of a wider pass that replaces raw literals with named values. Elsewhere a ProgressDialog theme number becomes ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT, and a hard-coded colour id becomes an R reference. There's no behaviour to test here. A quick visual check that the drawer header still spans the full width is enough.